The family action callbacks still read a list from FamilyScreenLists.items. Other screens read their shared list from JourneyScreens.travelStyles. This callback should read the same list so that it matches its siblings and the project builds consistently against one source.

In both branches, case 0 and case 1, FamilyActionCallback reads FamilyScreenLists.items into a local list, clears dialogState and returns unit. Case 0 launches RemoveItemCoroutine and passes the action through unchanged. In case 1, the branch shown launches ArchiveSyncCoroutine. The local list is never used afterwards, so the read seems to exist only to touch the holder class. SearchAction and BillEmailAction are switching their equivalent reads to JourneyScreens.travelStyles. That points to FamilyScreenLists probably being folded into JourneyScreens, or kept out of step with it.

I'll redirect both reads to JourneyScreens.travelStyles rather than deleting them. Touching the field still triggers a class-loading side effect, now for JourneyScreens rather than FamilyScreenLists, and it follows the pattern the sibling callbacks use. Nothing else in the branches changes: the coroutine launches, the null-action pass-through and the dialog reset stay as they are. It is still worth checking that no other code references FamilyScreenLists. A test should confirm that both branches still clear dialogState.